Conjunction of two DMTS treats each member of a disjunctive must set as its own required obligation. A state requiring "a or b" in one operand therefore comes out requiring both in the product. If the a-branch leads only to inconsistent pairs, the product even gets an unsatisfiable empty disjunct. Conjunction should keep each disjunctive must set as a single disjunct.

Right now, in the loops over Util.getDisjunctiveMustTransitions(state1) and state2, a fresh dTransitions set is built for every transition inside a must set that has a matching action and added to disjMust right away. That breaks the disjunction apart. {a, b} turns into two obligations, {a-moves} and {b-moves}. When the a-member's matching target pairs are all inconsistent (getState returns null), the a-obligation is empty, so the new state cannot be satisfied even though b alone would be enough. The fix is to create dTransitions once per must set, gather the consistent matches of every member into it, and add it once after the inner loop. A member with no matching action is still skipped, so it adds nothing to the set. If every member fails, the set stays empty, and that empty disjunct is correct because no member can then be honoured. I apply the same change to both sides and update the comment to match.

For the test, s1 of one operand has obligation (a.s2 | b.s3), and s2 has an obligation that the other side cannot meet. The a-pair (s2,s2) is therefore probably inconsistent. I assert that the conjunction's s1 has exactly one disjunct, made of its b-transitions.